The lock service for older Android versions and its sibling services and monitors repeat the same preference keys, intent action names, the Play Store package name and the notification channel id as string literals in many places. A typo in any copy silently reads the wrong setting or misses an action, and renaming one means hunting down every copy by hand. I want every one of these strings to be defined once and shared by all of these services. Stored user settings, notification behaviour and action handling must stay exactly as they are.

Today AppLockServicePreLoLiPop reads its settings through PrefsManager with inline keys such as "enable_lock_screen", "com.dallavan.KEY_STATES_SWITCH_SECURITY_REMINDER", "com.dallavan.KEY_STATES_SWITCH_REMOVE_GARBAGE" and the battery, memory and tool-notification switches. It switches on intent actions written as "action_start_notifi", "action_stop_notifi" and "ACTION_CLOSE_NOTIFY". It passes "ACTION_CLEAN" as the action for the uninstall reminder, tests installed packages against "com.android.vending", and builds its notification channel with "super_app_lock". The "enable_lock_screen" check alone appears five times: in onCreate, three times in the top-app polling logic, and once in the relock path for relockMode 3. AppLockService, MemoryCpuMonitor and BatteryMonitor carry their own copies of several of the same strings.

Nothing is broken yet. The problem is that these strings form a contract between the settings screens that write the preferences, the code that sends the intents, and the services that read them, and nothing enforces that contract. If one copy drifts, the compiler says nothing. A switch simply reads its default of false, or an action falls through to the default branch. Moving each string to a single named constant lets the compiler catch misspellings and gives one place to look.

I'll group the preference keys in a PrefKeys class and the intent actions and the store package name in AppConstants. The clean and close-notify actions belong to ToolNotificationHelper as CLEAN_ACTION and CLOSE_NOTIFY_ACTION, since that helper builds the tool notification those actions come from. The channel id goes through NotificationHelper.CHANNEL_ID so both notification paths agree on one channel. I could have added a private constant in each service instead, but that still leaves one copy per class, and keeping those copies in step is exactly the trouble I want to remove.

The values must match the current literals byte for byte. Preferences already saved on users' devices are keyed by these exact strings, so changing one, even its "com.dallavan." prefix, would quietly reset that user's setting. The same goes for the channel id: a different id on Android O and above would create a second channel and drop any importance or sound settings the user chose for the old one. The switch in onStartCommand also needs compile-time constant case labels. The action constants therefore have to be static final String fields set directly to literals, not computed or read at runtime. The default-branch check that skips startForegroundNotification for the stop action should use the same constant as the case label, so the two cannot drift apart.

The other services must be updated the same way. AppLockService uses the security-reminder, remove-garbage and lock-screen keys and the store package check. MemoryCpuMonitor uses the clean-up, high-memory and sound switches and the clean action. BatteryMonitor uses the battery-drain switch, "start_charged" and "protection_charging". The places that write these preferences and send these intents, probably settings fragments and activities, still need a look. Otherwise one side moves to the constants while the other keeps a literal, and that works only by luck. Behaviour itself does not change: the defaults passed to getBoolean stay false, except the sound switch, which stays true.

A test should pin each constant to its current literal value, so a later edit that "tidies" a key name fails loudly instead of wiping users' settings. It should also check that the start, stop and close-notify intents still reach their branches in the service, and that the uninstall reminder still carries the action that MainActivity expects for cleaning.